When the app opens with nobody signed in, HomeActivity still starts and sets itself up as if a session existed. Users with no session should land on the login screen and come back to home only after signing in, instead of reaching a home screen with no account.

Today HomeActivity.onCreate assigns mInstance and sets up AZMiniAppSDK with its config unconditionally, so it runs whether or not there is a session. The onboarding screen, which hosts the SSO login and opens HomeActivity on OnSignedIn, is never reached from here. The cleanest point to decide this is the start of onCreate. I check activeSessionHolder.safeActiveSession there, right after super.onCreate. When it is null I start the onboarding activity, call finish, and return before mInstance is set or the SDK is created. That keeps the rest of onCreate unchanged for the signed-in case. The other option, gating inside later setup, would leave half-initialised state behind.

Edge cases: onboarding opens HomeActivity again after sign-in, and then the session must be non-null, or the two activities will bounce between each other. That depends on how the view model sets up the session, which still needs a look. Recreation after process death goes through the same check. Other code in this activity, such as onResume, onDestroy, or anything that reads mInstance, may assume onCreate finished, so those paths need checking after the early finish. A test should start HomeActivity with no active session and assert that the onboarding activity opens and HomeActivity finishes. A second test should assert that with a session, HomeActivity stays and the SDK setup still runs.